The daily action manager thread sometimes misses wake-ups. If an action is added, the action list changes, an action is asked to run now, or exit is requested while the thread is not actually waiting, the signal is lost. The thread then sleeps until the old scheduled time or forever, so new or immediate actions do not run and shutdown can hang. Every such request should be honoured, whenever it arrives.

Right now exit, update, addDailyAction and executeDailyActionNow each enter synchronized (this) and call notify. That only helps if the run loop is already parked in wait. The loop works out nextAction and then, inside its own synchronized block, waits forever when nextAction is null, or probably waits until the next start time otherwise. A notify that lands before the thread reaches that block, such as while it is running an action or between choosing nextAction and taking the monitor, wakes nobody and is gone. The thread then waits on a stale schedule. That is a classic lost wake-up. Switching to notifyAll changes nothing, because the problem is that no thread is waiting at all.

I plan to add a wakeRequested field. Each notifier sets it to true while holding the monitor, before it calls notify. In the run loop, inside the same synchronized block, I check the flag first. If it is set, I clear it and skip the wait, so the loop goes around and recomputes from the current list. Because the flag is read and written under the same monitor as wait and notify, no signal slips through. Several requests fold into one flag, which is fine because one pass over the list picks up all of them. exit sets the flag too, so a shutdown that arrives early is not blocked by a wait. A test should fire executeDailyActionNow, and separately exit, while the thread is busy and not waiting, and then check that the action runs, or the thread ends, right away.